BoxRenderer, the class that replays BoxContent.render, still depends on Kotlin stdlib and Compose runtime and UI classes through imports, so it does not line up with the package's own types. It should build against the package's own types, matching the classes it interacts with.

Right now BoxRenderer imports Modifier, Unit, Function2, Function3, ComposableLambdaImpl and Composer from kotlin and androidx packages. It types the `content` field and constructor parameter as Function3 and the `slot` field and parameter as ComposableLambdaImpl. Neighbouring classes are moving to local equivalents: GroupPickerSheetContent now implements TriFunction instead of Function3, and IconButtonLambda and IconButtonComposable use ComposableLambda4 for their former ComposableLambdaImpl fields. If BoxRenderer keeps the library types, lambdas such as GroupPickerSheetContent no longer fit its `content` parameter.

I'll drop the imports entirely rather than repoint them. Modifier, Function2 and the composer type should then probably resolve inside the same package, which is how the sibling classes already manage without those imports. I'll retype `content` as TriFunction and `slot` as ComposableLambda4 in both the fields and the constructor. The field order, the other parameters and `changed` stay as they are.

I still need to check that the invoke body's casts and the call back into BoxContent.render accept these types. Every construction site also has to pass matching instances. A test should build a BoxRenderer with a TriFunction content and check that invoking it replays render with the same arguments.